Tidy-up in the offline inbox sync code. There is a redundant explicit import of kotlin.text.Charsets, which Kotlin already provides by default. The shared-instance factory also uses a vague local name for the application context. This is a readability cleanup, with no behaviour change wanted.

NativeInboxSync imports kotlin.text.Charsets even though the kotlin.text package is imported by default, so the explicit import is just noise. In production, the factory stores context.applicationContext in a local called value. That name hides what the object is. Inside getOrPut it is also easy to confuse with map values, and it is captured by the denied lambda that calls NativeOfflineDownloads.production. Renaming it to app makes both the cache-key expression and the lambda read clearly.

This is purely cosmetic. The cache key is still the canonical no-backup path of the application context. Both the constructor argument and the NativeOfflineDownloads call still get the application context. The whole body stays inside synchronized(this). I don't restructure the factory, for example by hoisting the key into its own local, because one instance per no-backup directory is already right. Nearby files get similar readability tidying. Existing tests covering instance sharing should pass unchanged, and the build only needs to confirm Charsets still resolves without the import.